The viewmodel package calls its own in-house helper for parameter null checks and class equality, while the rest of the Kotlin-compiled code uses the standard Kotlin runtime helpers. The package should rely on the Kotlin runtime's null-check and equality helpers and its default-constructor marker. That removes a private runtime dependency and keeps these classes consistent with other Kotlin-generated code. Behaviour should stay the same: the same parameter names are reported and the same matching happens.

Today ViewModelFactory reaches into app.runtime.Checks for three things: checkParameter on the varargs initializers in the constructor, checkParameter on modelClass and extras in create, and areEqual to compare each initializer's getClazz() with the requested class. The sibling classes MutableExtras, CreationExtras and ViewModelInitializer use the same helper, and MutableExtras' synthetic default-argument constructor takes an app.runtime.ConstructorMarker. I want all of these on kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That is what Kotlin-compiled callers expect. I am not writing a thin adapter that keeps Checks and delegates, because that would keep the in-house runtime alive for no gain.

This is meant to be a pure swap, so the parameter name strings stay exactly as they are ("initializers", "modelClass", "extras", "initialExtras", "key", "clazz", "initializer"). The matching logic in create stays as it is: exact class equality, every matching initializer still invoked, and a throw when nothing matches. The MutableExtras marker constructor changes its parameter type. Any caller that passes the old marker type has to be updated, and callers in the files not covered here still need a look. Whether Checks and ConstructorMarker can then be deleted depends on remaining users elsewhere. A test should check that passing null for each parameter still fails and names the same parameter, and that create still returns the instance for an exactly equal class.